Some comments in the base activity are misleading. One says resource IDs are written as raw integers that must match this build's generated R values, yet the code uses R constants. Another names the loading dialog theme only by a bare number. Readers need comments that match the code.

In initImmersionBar, navigationBarColor already receives R.color.white. The comment above it claims resource IDs are raw integers tied to the generated R values of this build. That is false for this call, and it could lead someone to fear that a resource change will break it. I will delete that comment rather than reword it, because a symbolic R reference needs no such warning. In onCreate, the comment on mLoadingDialog names the close-layout dialog theme by a numeric id. Such a number means nothing to a reader and goes stale. I will name it R.style.loading_dialog_close instead. I still need to check that this style is really the one createCloseLoadingDialog applies.

The same stale "raw id" notes appear in other files, in ReportExceptionActivity and RegisterModeAdapter, so those comments need trimming too. Only comments change, and every code line stays the same. No test is needed beyond confirming that the build still compiles.